Every Robolectric end-to-end test class repeats the same private ContentServer field plus a @Before that starts it and an @After that stops it. Tests should get a started, stopped-afterward stub server from one shared declaration, without copying that lifecycle boilerplate into each class.

Today SectionLinkBusTest, like ScoresFromNewsTest, CommentsTest, VideoTest, SearchTest, StartupTest, HomeFeedTest and others, holds a ContentServer field, fills it from TestSupport.startServer() in a @Before method, and calls stop() in an @After method. That is identical code in many classes, each importing JUnit's After and Before and the stubs.contentserver.ContentServer type only for this. A JUnit rule is the natural fit: it ties start and stop to each test and keeps the teardown in one place. So I'll give TestSupport a nested Server rule and declare it as a public final @Rule field named mServer, which JUnit requires to be public.

The rule needs to start the server before each test and stop it afterward even when the test fails, matching what @After did. Any test body that used mServer as a ContentServer probably needs a look, since the field's type changes; the rule may need to expose the underlying server. The unused imports go in every converted class. The existing tests, which must still pass, are the check.